SelvoLiaBundle now lives with the rest of the SelvoLia announcement code instead of in the general models package. This file still imports it from the old location, so it no longer resolves and the module will not compile. It needs to point at the bundle's new home.

This file imports SelvoLiaBundle from com.dornerio.tbapp.models, beside DoubtActivity and DoubtBundle. The class is moving to com.dornerio.tbapp.android.selvoLia.announcement, under the package that already holds SelvoLiaActivity. The old import will then fail to resolve. The fix is to retarget the import. The class name stays the same, so call sites in this file should need no change.

I considered leaving a typealias in the old package so callers keep compiling. I decided against it, because the goal is one canonical location, and a shim would keep the stale path alive. So every consumer gets updated the same way, Kotlin and Java alike, and a few of them need other import fixes too. I still need to check that any Parcelable or serialized references to the old qualified name are updated. There's nothing to unit test here. The real check is that every module compiles with no reference left to com.dornerio.tbapp.models.SelvoLiaBundle.